The mouse enter and leave events in the draw extension are pushed with the bare numbers 0 and 1, and only a comment ties them to their conditions. Make each push plainly name the condition it fires, so the two cannot drift out of sync unnoticed.

Right now, when the mouse moves inside the object's bounds and mEntered is false, the code sets mEntered and calls ho.pushEvent(0, ...). When the mouse leaves, it clears mEntered and pushes 1. The comment says 0 is entering and 1 is leaving to match the two conditions. That mapping lives only in the comment. If the condition numbering in kcdrawCnds ever changes, the pushes would quietly fire the wrong condition.

I'll use the named constants kcdrawCnds.CND_MOUSE_ENTER and CND_MOUSE_EXIT instead of the literals. I still need to confirm that those constants exist and hold the values 0 and 1, so behaviour stays the same. I'll also reword the comment so it no longer states the numbers. The mEntered toggling stays untouched, so each crossing still fires once. A test should move the mouse in and out and check that the enter and exit conditions each trigger exactly once per crossing.